The comments in the download code refer to statuses and events by bare numbers such as 3000, 1002, 2001 and 2002. A reader has to look each one up in Define to follow the logic. The comments should name the constants they mean, so they stay readable and stay correct if a value changes.

In DownloadThread the constructor sets mStatus to Define.TASK_STATUS_PENDING, but the comment above it says "3000 is idle". Later the run path sets info.mStatus to Define.OBJECT_STATUS_DOWNLOAD and calls setObject, and the comment there says a reader "sees 1002". The code uses the named constants while the comments repeat the raw values. That forces a lookup in Define, and the comment goes stale if a value changes. I am replacing the numbers with the same constant names the code uses, reworded so the meaning holds: a pending task is idle, and the published status is OBJECT_STATUS_DOWNLOAD.

The same magic numbers appear in the event comments in DownloadCenter and TaskManager (2000, 2001, 2002, 2004, 2005). Those need the same treatment, using EVENT_START, EVENT_REMOVE, EVENT_FINISHED and the rest, so every comment uses one vocabulary. Only comments change. Behaviour stays the same, and nothing here needs a test.